The review-order screen has two local names that read badly. A variable is spelled "avaliable", and a counter is called "height" even though it has nothing to do with layout. It actually counts cart items whose quantity is zero. The misleading name makes the item-count logic in the checkout summary hard to follow. I want these locals renamed so the code says what it means, with no change to what users see or how totals behave.

In plus_minusQty, the stock value is parsed into a local spelled avaliable. That local is compared with qty and placed into the "Minimum ... quantity add in your Cart!" toast. In the summary method, a counter named height is incremented for every product whose getQty() is 0. It is then subtracted from alProduct.size() to build the "N Items" text. Nothing about height relates to a view dimension, so a reader could easily guess it sizes the list. I'll rename it zeroQtyCount and correct avaliable to available. The same kind of cleanup is happening in other activities alongside this one. The toast wording is grammatically odd, but I'll leave it untouched on purpose, so the user-visible text stays byte-for-byte the same and only the variable reference inside it changes.

Both names are method-local, so nothing outside this class can depend on them. The only thing to check is that every use inside each method is renamed, or it won't compile. The visibility rule stays the same: llCheckoutId shows only when some item has a non-zero quantity. With an empty list, the loop never runs and the count remains 0. A regression test should pin down the "N Items" text for a mix of zero and non-zero quantities. It should also check that the plus path stops at the stock value and still shows the same toast.